VideoProvider has no way to build a video playback object. It can only create a PlayerBridge. Code that needs playback wired up with the event router, clock, playback monitor, settings, session, offline config, network status and player config has nowhere to get it. A factory for this is wanted alongside the existing one.

VideoProvider is a final class of static factories. createBridge simply forwards its eight dependencies into the PlayerBridge constructor. The playback side needs its own holder object, VideoPlayback, which stores eleven dependencies as public final fields. Callers need a single place to construct it that follows the same convention as createBridge. I will add createVideoPlayback as another static method that passes every argument straight through, in the constructor's exact order. I could have callers invoke the constructor directly. Keeping construction in the provider matches how PlayerBridge is built, and the sibling modules being extended alongside use the same pattern.

sessionInfo, playbackExtras and videoOptions are typed as Object. Their concrete types are unclear, so the factory does no casting or validation, and it passes nulls through untouched. Callers that should use the new factory still need a look. A test should check that each argument ends up in the matching field. Since three parameters share the Object type, swapped positions would compile silently, so that check matters most.